Network-connectivity checks across the app go through several overlapping helpers on the common library's CommonUtils (isNetworkConnected, isNetworkAvailable, isInternetAvailable). We want one consistent connectivity check everywhere, so callers behave the same and the old CommonUtils helpers can be retired.

In the refund fragment, the submit path calls CommonUtils.isNetworkConnected(context) before it shows the loading placeholder and progress indicator on AccCashNewRefundActivity and starts the request chain. That is the file's only use of CommonUtils. The other files are moving their calls to the library's AppUtils, so this one should too. After that, the CommonUtils import is no longer needed.

There is a catch. This file already imports fc.admin.fcexpressadmin.utils.AppUtils, the app's own class. A second import of the library's AppUtils would clash with it. Renaming or dropping the app import would touch unrelated call sites, so I use the fully qualified eltalia.commonlibrary.app.utils.AppUtils.isNetworkConnected at this one spot. OffersAdapter and BaseProductDetailsActivity import the same app AppUtils, so they need the same treatment.

The guarded behaviour must not change. When offline, neither the loader nor the progress indicator should appear. When online, both appear and submission proceeds. A test should check both cases.